When channel swap is on, the left and right levels the screen shows are not what plays. The screen already hands the service exchanged levels, and the service exchanges them again, both at start and during playback. The output should match the balance the user sees, with or without swap, including after a restart.

Right now the service forwards its swapChannels flag to MicrophoneLoop.setVolume in two places. The first is when it builds the engine on start. The second is in setStereoVolume2, when a left or right level changes while running. The screen already delivers levels in swapped order, so the engine exchanges channels that are already exchanged. That cancels the swap the user asked for. With swap on, a stored balance of 1.0 and 0.5 comes out reversed from what is on screen.

The cleanest fix is to treat the levels the service receives as final and always pass false for the engine's swap argument. Removing the swap on the screen side would mean reworking how the bars and the stored values relate, which is riskier. I still record swapChannels in setStereoVolume2 because other code probably reads it. The rule that the running engine updates only when a level actually changes stays as it is. I will rewrite the method's comment so it no longer says a swap change is saved for the next start.

The service test should start from stored levels with swap enabled and check that the track volume equals the stored pair in exchanged order, as the screen shows it, not in the stored order.